The main-screen tests currently get time-independent results by writing identical settings into every time block before the app starts. Because of that they never exercise the shipped default blocks, and they cannot check time-dependent behaviour such as a manually entered time that falls in a different block. The tests should run at one fixed, known time of day against the untouched defaults.

Right now `Screens.sameBlocksAllDay` writes "1" into `CHO_insulin_ud1` and `CHO_insulin_ud3`, and 80/130 into `min1`/`max1`, through the default SharedPreferences. Its comment says this makes every default block give 1 U per KE, 1 U per 40 mg/dL and target 80-130. That hides the real defaults. It also cannot support a save test that compares 10:00 with 03:00, because 03:00 falls in the 00-07 block (0.8 U per KE, target 100-160). The other clean option is to leave the preferences alone and fix the clock. Robolectric starts `SystemClock` at 1970, so I set it to 15 March 2024, 10:00. That lands in the default 07-12 block, which already has the 1 U / 40 mg/dL / 80-130 figures the entry tests expect.

I expose the instant as a public constant, `TEN_AM`, built with `GregorianCalendar`. Its month argument is zero-based, so 2 means March. The save test needs the value itself, because it compares stored timestamps and picks dates in ManualDate. The `PreferenceManager` and `RuntimeEnvironment` imports go away, and `MainScreenEntryTest`'s `@Before` calls the new clock setter instead. One thing to confirm is that the app reads time through `System.currentTimeMillis` or something Robolectric's shadow clock controls. If it does not, the block choice would not follow. The tests should pin the target mean of 105 and the per-block factors.